The network reader thread sets its "read done" flag without any guarantee that the polling thread ever sees it. A caller that polls instead of joining may miss a finished read or get a stale length. The owning API also cannot create this reader.

Right now `ReadInput` stores the byte count in `len` and then sets `isread = true`, and both are plain fields. The comment above that write admits that another thread may not see them unless it synchronizes, for example with `join()`. The owner's read path probably polls `isread()` on a timer instead of joining, as `POSSerialAPI.ReadBuffer` does. Without a happens-before edge, that poll can keep seeing false until the timeout runs out, or it can see true with an old `len`.

I'll make `isread` volatile. Because it is written after `len` and the buffer, any thread that reads it as true also sees those earlier writes. That is cheaper than synchronizing every getter, and it doesn't block the way `join` would. The owner's `ThreadFlg` needs to be volatile too, in `POSNetAPI`, `POSWIFIAPI` and `POSSerialAPI`. The `POSWIFIAPI` reader's own `isread` gets the same treatment. The constructor is private today, which probably stops `POSNetAPI` from building a reader at all, so I'll make it package-private. A test should check that after the reader finishes, a thread polling without join sees `isread()` true and the matching length. The serial test covering a read that finishes after its timeout guards the related timed-out path.